In the spectator HUD mixin, the local that holds the time left before the interactable command group's fade-out is named `l`. That tells the reader nothing, and it is easy to misread as the digit 1. Rename it to describe what it holds, so the fade math reads clearly. Behaviour must not change.

Right now the handler reads `field_2198`, subtracts the current `class_156.method_658()` and adds `getInteractTime()` from the `InteractableCommandGroup`. It stores that in `l`, divides it by 500 and clamps it to 0..1 with `class_3532.method_15363`. The result goes through `cir.setReturnValue`, which replaces the vanilla result. The value falls as time passes, so it is really the time remaining. I'm renaming it to `remaining` and updating the comment to match: 250 gives 0.5, 500 or more gives 1, and a negative value gives 0.

I'm not extracting a helper or naming the 500 constant. The point is readability only, and one clear local name is enough. The expression, the cast to float, the clamp bounds and the early return all stay the same, so negative and overflow cases behave exactly as before. A similar vague local in the leaderboard widget's blink frame is being renamed in the same cleanup. Since nothing functional changes, no new test is needed beyond confirming the fade value is the same.